The paged activities each keep the base URL used to fetch the next page, but under misleading names: searchKeyword in the search page, pageTitle in the contents page, and categoryName in the list and home pages. The value is really a query-string URL that "&pageNo=N" gets appended to. This misleads readers, so the field should carry one consistent, accurate name in every activity and its more-click listener.

In SearchPageActivity the field searchKeyword is filled from searchResult.getCaption() in three places: when the first results arrive, when callback 7 appends a further page, and in onCreate when restoring from cached data. Its only reader is SearchMoreClickListener. That listener builds activity.searchKeyword + "&pageNo=" + (1 + activity.currentPage), and its comment already says the field must hold a query string. So the value is a URL, not a keyword. The same pattern holds elsewhere: pageTitle is read in ContentsPageMoreListener, and categoryName is read in the ListPage and HomePage more-click listeners. I'm renaming all of them to pageUrl. Sharing one name makes the common role obvious across activities.

This is only a rename, with no change in behaviour. The getters stay the same (getCaption, getTitle, getKeyword, getName), and so does the pageNo arithmetic. Renaming the model getters would be more invasive and would touch the shared model classes, so I leave them alone. The listeners reach the fields directly and package-privately, so each listener has to change together with its activity, and its comments need updating too. I also change the Javadoc in ContentsPageActivity from "page title" to "page address". No new tests are needed beyond checking that it compiles. An existing test of the more-click URL, if there is one, should still produce the "&pageNo=" suffix unchanged.